Picking an option in the player's options menu does nothing visible. Choosing a playback speed should change the speed right away, and the menu should show the chosen option as selected. That way the selection and the playback both reflect what the viewer picked.

PlayerActionHandler handles play/pause and cast errors. It has no path for a choice made in the options menu. The TV options view calls onOptionSelected(item, index) with the control and the row index, and that call needs somewhere to go. I am adding a handler that takes a PlayerMediaControlUiModel and an index. It looks up the option with getOrNull and returns quietly if the index is out of range. When the control's controlType is PlaybackSpeedOption, it passes option.value as a Float to playerController.setPlaybackSpeed. That cast relies on speed options holding Float values, as PlaybackSpeeds.speeds does.

For the checkmark, I replace the control in listOfPlayerModel.items with a copy in which only the chosen option has isSelected set. Because items is a SnapshotStateList, the views recompose from it. I would rather do this than keep a separate selection state. The lookup uses indexOf, which depends on data-class equality. If the control is no longer in the list, it skips the update rather than failing. Tests should cover three cases: a speed choice calls setPlaybackSpeed and leaves exactly one option selected, an out-of-range index changes nothing, and a non-speed control only updates the selection.